When several refresh events arrive close together, the progress detail screen starts overlapping data loads. Whichever finishes last wins, so an older load can overwrite newer results. Loads can also index data against a range that changed while they ran. Only the most recent load should apply, and it should use the range that was current when it began.

Today loadOrReload calls viewModelScope.launch and returns at once. The pipeline in setupPipelines wraps it in collectLatest, but that cancels nothing, as the comment there admits: a burst of events leaves several coroutines running side by side. Each one sets isLoading and then calls progressIndexer.indexByRange with mutableViewState.value.range, read after the data fetch. If the range changes mid-fetch, the indexing runs against a range other than the one the load was started for. Making loadOrReload suspend so collectLatest could cancel it would not cover direct callers such as init or UI triggers. So I'll keep a Job field, cancel any previous job before launching, and store the new one. I'll also capture the range at launch.

Cancellation reaches the timeout wrapper as an ordinary CancellationException. The existing handling passes that on rather than treating it as a failure, so a cancelled load should probably not push an error state, though that still needs a look. I'll update the pipeline comment. A test should fire two loads quickly with a slow first fetch and check that only the second result lands in viewState.